In the fund split screen, the method that fills the shareholder account spinner is called `applyFontScale`, which says nothing about what it does and suggests it handles font scaling. Anyone reading the setup code is misled. The method should carry a name that matches its job. Behaviour stays the same.

The method in FundSplitActivity reads the current account's display entries from the data handler, builds a list from the parallel type and account arrays, wraps it in an ArrayAdapter using spinner_item_mktbuy with the standard dropdown resource, and sets it on shareholderSpinner. Its Chinese comment already says it fills the shareholder account dropdown. Yet it is named applyFontScale, and its closing comment repeats that name. That misleads anyone reading initViews, where it is called right after ensureMoreMenu. I'm renaming it to fillShareholderSpinner so the name matches the comment and the body.

A rename is the right scope. I won't move the logic or restructure how the spinner is populated. It is protected, so subclasses or a parent class could override or call applyFontScale. I still need to search the project for other references and overrides before renaming. The trailing comment and the single call in initViews change along with it. No behaviour changes, so a test only needs to confirm the spinner still gets populated after initViews.